The user data repository is named `UserRepository2`. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. The class needs a descriptive name, used consistently by every view model, item view model and activity that depends on it, so readers can tell what it is.

`JMScanActivity` imports `UserRepository2` and keeps a `repository` field of that type for its scan handling, which includes the "qrlogin" case. Many view models are declared as `BaseYYViewModel<UserRepository2>`, or `BaseViewModel` in the register screen, and take it through their constructors. Item view models cast `viewModel.model` to it before calling `jmFollowUser`. The "2" gives no hint of what the class covers, which is user data and follow calls. I'll rename it to `UserDataRepository` as a plain rename with no behaviour change. I won't add an alias or wrapper class, because two names for one type would keep the confusion.

Every reference has to move together: imports, generic parameters, constructor parameters, casts and field types such as the one in this activity. Otherwise the build breaks. I still need to check the factory or `RepositoryProvider` that creates these view models, and any injection setup. A successful compile plus the existing follow and scan-login flows working unchanged is the test.